When a saved draft of a new business plan is opened, the open-store count is lost. The form shows no count, and saving leaves open_store out of the request. A draft saved with 5 stores should reopen showing 5 and submit 5, even when the stored value comes back in decimal form such as "3.0".

Right now the form reads open_store from the data map with String.valueOf and then Integer.parseInt. The map holds Objects, and a number that has been through JSON probably comes back as a double, so its string is "5.0". Integer.parseInt rejects that. The catch then sets openStoreNumber to -1, which means "not set", so the field is empty and open_store is left out of the request. head_erp_user_id in the same code is already read through BigDecimal, so I'll do the same here: new BigDecimal(openNumber).intValue() accepts both "5" and "5.0". A null value, or a string that isn't a number, still becomes -1, and the existing catch still handles the second case. I'll update the comment to match.

For the test, I'll fill a form with 5 and pause it so it saves a draft. Then I'll open a fresh form from businessplan.initial, press the open-draft button, and check that the field shows "5". After submitting, the plan's open_store should be 5. The draft doesn't restore labels, so the test has to pick them again. To support that, I'll split out the form-opening and label-picking steps from newPlan into their own helpers.